Three problems show up in the navigation drawer. When I go back to "Trova artista", the search field is sometimes missing, so I can't type a new artist without reopening the section. Opening Radio or Favourites a second time leaves the old tabbed screen under the new one, and a second artist search stacks another results screen, so Back walks through stale copies and their tabs misbehave. Skipping tracks sends the play command through the step that refreshes title and cover, not through the skip itself. Each skip should send exactly one command for the track it lands on.

Right now selectSection builds a fresh fragment for each section and adds it to the back stack under its tag. FAVOURITES and RADIO have no tag, so nothing can find or remove an earlier RadioPagerFragment or GenrePagerFragment. The artist search result path does the same thing: it always replaces with a new ResultSearchFragment tagged with the "trova artista" string and adds it to the stack. Repeated visits therefore pile up copies of the same tabbed screen. Each copy probably owns the same set of tab pages, so a test that asks the pager for a page can end up looking at a view that isn't even on screen.

I'll give FAVOURITES and RADIO fixed tags, "favourites" and "radio". Before committing either one, or a new search result, I'll pop the back stack up to and including that tag with POP_BACK_STACK_INCLUSIVE, in a small leaveBackStack helper. The code also suggests another route: look up the existing fragment by tag and reuse it. I prefer the pop. Reuse would keep stale state and would still leave whatever was opened after it sitting on the stack. Popping inclusive drops the old screen and everything above it, and that is the order I want. If no entry has that tag, the pop does nothing, so the first visit still works.

The missing search field comes from searchMenuItem visibility. Something probably hides it when another section takes over, and coming back, especially through Back, doesn't show it again. A FragmentLifecycleCallbacks registered on fragmentManager, with onFragmentResumed checking for SearchArtistFragment, covers every way of arriving at the section, whether by selection or by pop. It also needs to guard against a null searchMenuItem, because the callback can fire before the options menu exists. I'm registering it non-recursively, since SearchArtistFragment is a top-level fragment in content_frame.

For playback, playNextTrack only resets queueIndex and advances the playlist indices today, and playSelectedTrack both sends the "y" command and updates PlayerFragment. That ties sending to displaying. playSelectedTrack probably runs on more occasions than a user's skip, and any extra call sends another command. I'll pull the lookup out into trackInUse, which returns a TrackItem for every playlist. Radio entries from TopRadioFragment and FavoritesFragment2 get wrapped so that the name carries the URL as the command id and the title carries the station name. I still need to confirm that TrackItem's constructor takes title, id and cover in that order. playNextTrack then sends the command once after advancing, and playSelectedTrack only sets the title, the cover, the flags and the zone state. I still have to check the previous-track path and every caller of playSelectedTrack, since any caller that relied on it to send a command now has to send one itself.

Edge cases: all indices at -1 gives a null track, so neither method sends anything or touches the display. The modulo-style wrap in next already handles the last entry.

Tests should pin down three things. The search field should be visible and shown before a second query is typed, and the results fragment should be a new instance. The favourites pager page should be the one actually shown after reselecting "Radio". The zone should receive exactly one "y" line per track change. For next then previous across two radios, that means uno, due, uno and nothing more, checked after a short settle so that late duplicates would be caught.